Today the checkout, meaning the web order, opens in the external browser. That applies both when navigating to the default checkout and when the wallet asks to open a web order. The user leaves the app to pay. The checkout should open inside the app, in its own basket web page screen, with the same web order URL. The tests should assert this new behaviour.

Right now AppCoordinator handles GoToDefaultCheckout by building the weborder URL with the language parameter and starting a browser intent. AppCallbackServiceImpl.onOpenWebOrder likewise just calls openBrowser. The tests check only the intent's data string, plus the ACTION_VIEW action in the callback test. The wallet UI now has a BasketWebViewComposeActivity, which reads its URL from the WebViewConstants.INTENT_WEB_URL extra; it also accepts INTENT_SHOW_URL, and that one takes precedence. So the checkout should start that activity with the URL as the INTENT_WEB_URL extra, not as intent data. In the callback service I route onOpenWebOrder through onOpenWebPage with isBasketPage true. Plain pages get WebViewComposeActivity instead. E-tickets and the platform wallet stay in the browser.

The coordinator needs the same change for GoToDefaultCheckout. Artist, venue and event pages stay in the browser. In AppCoordinatorTest the event-screen assertion still checks dataString. The checkout assertion should pin two things: the started component's class name is BasketWebViewComposeActivity, and the INTENT_WEB_URL extra equals the baseUrl weborder URL with lang=en.